CoverView's scaleByRatio relies on an unclear helper, j.q0.g_2.b, whose purpose can't be read from its name. Readers can't tell what the scaling does. It should state its intent in plain Kotlin, with no dependency on that import, and keep the same results.

Right now scaleByRatio(volume) returns g_2.b(volume, sizeRatio), and g_2 is the only thing imported from j.q0. The call most likely computes the larger of the two floats, so the result never falls below sizeRatio. I still need to confirm that against the helper before relying on it. Nothing in the name says this, which is the whole problem. Nearby code is getting the same cleanup: PlaySpeedManager's single-letter Rx calls become filter, flatMapSingle, flatMapCompletable and subscribe.

If the max reading holds, I use volume.coerceAtLeast(sizeRatio) instead of kotlin.math.max. It reads as "at least sizeRatio", which is the intent, and it keeps volume as the subject. Then I can drop the j.q0.g_2 import, and the file no longer uses anything from that package.

A test should pin down three cases. A volume below sizeRatio gives sizeRatio. A volume above it gives the volume unchanged. Equal values give that value.